After the download permission is granted, this callback still decides whether to show the interstitial from a separate ads-disabled flag rather than the user's premium status. Premium users should never get the interstitial here, matching the other download and ad entry points.

Right now DownloadPermissionResult starts the download, dismisses the sheet, and shows the interstitial unless config.AppFlags.adsDisabled is set. Other places, such as ActionClickListener, already gate ads on AppFlags.isPremium. The app carries several AppFlags classes across different packages, so each ad point can answer the question differently. I'm consolidating on app.billing2.AppFlags and its isPremium. I could keep adsDisabled and derive it from premium status, but with a single flag nothing can drift. The sibling DownloadClickListener, the history and bookmarks native ad code, and the other listeners move the same way, so this file must follow.

The rest of the logic stays as is. A null activity still skips the ad, and the download still fires before the ad check. I probably need to check that nothing else reads config.AppFlags.adsDisabled once these callers are gone. A test should pin down that a premium user gets no interstitial after permission is granted, while a non-premium user with an attached activity does.